In the home tool grids, tapping the "数据库" (database) or "馆藏" (collections) tool doesn't open the app's own database-result or museum-collection screens. Like the other tools it falls through to the generic signed-link handling. These two tools should open their native screens, the same way "科研差旅" already does.

In HomeTopActivity the item click handler checks mMyList[position].title against a chain of known titles. It opens TaxNumQueryActivity or BusinessActivity for those tools. Any other title drops into the else branch, which builds a timestamp and a nonce for the web route. "数据库" and "馆藏" have no branch, so they go down that web path even though DataBaseResultActivity and MuseumCollectionActivity exist. I'll add two more title comparisons before the else, keeping the existing string-equality pattern rather than adding a new lookup mechanism just for this. Exact title matching means these branches only fire if the server sends exactly these strings, so that is worth a check.

The same title dispatch is repeated in ScademicFragment, NewestFragment and AllServiceProductAdapter, and each needs the same two branches and imports, or the tools behave differently depending on the entry point. A test should tap each title in a tool list and assert that the started intent's component is the matching activity.